The account endpoint interface is declared with short, unclear annotation and type names in place of the usual Retrofit ones. The related payment, location and demo-account code is being moved to the standard Retrofit and OkHttp API at the same time, so this interface no longer fits with the rest. The account request handler also calls methods that this interface does not declare. The user endpoints should read and build as ordinary Retrofit declarations, with the same paths and field names as before. They should also expose the phone-check and verification-sending endpoints the app needs.

Today the user interface marks each form-encoded method with `@b.b.e` and `@b.b.o(a = "...")`, and every method returns `b.b_2<CompressedData>`. Parameters carry `@b.b.c(a = "...")`, or `@b.b.d` for the map ones. The multipart upload uses `@b.b.l`, `@q`, and the OkHttp types `ac` and `x.b_2`. From how they are used, these read as form-encoded, POST, field, field map, multipart and part. The return type is the call object, and `ac` and `x.b_2` are the request body and the multipart part. The names themselves are unclear, and nothing else in the project will keep resolving them now that the sibling services import `retrofit2.http.*`. The demo-account request also builds its service with `retrofit.create` and works with `retrofit2.Call`.

The fix is a straight one-to-one mapping onto `FormUrlEncoded`, `POST`, `Field`, `FieldMap`, `Multipart` and `Part`. The return type becomes `retrofit2.Call<CompressedData>`, and the multipart parameters become `RequestBody` and `MultipartBody.Part`. I keep every path string exactly as it is, including the trailing `?` on many of them. I also keep every field name exactly, since the server contract depends on them: "id" for the registration id in `checkSmsCode`, "phone_mobile" in `register`, and "serial" and "confirm_type" as multipart parts. I write `retrofit2.Call` fully qualified, as the other services do. That avoids a clash with any other `Call` a reader might expect here. I considered renaming or reshaping methods while I am in the file, but kept every existing signature. That keeps the conversion mechanical and easy to check against the old declarations.

`AccountRequestHandler` calls `getUserInfo`, `saveSettings` and `uploadFile` on its service. None of these is declared here. Their arguments match `reloadUser`, `saveQuestionary` and `confirmPersonality`: the serial, the serial plus a map, and two request bodies plus a file part. So the handler should call those names, and the interface stays as the single source of endpoint names. It probably uses this interface as its `apiService` type, but that still needs a look.

I also add two form-encoded endpoints, `cabinet/mUser/checkphone` with serial and phone, and `cabinet/mUser/sendverification` with serial, group and phone. They sit beside `checkEmail` in the same style. Whatever screens call them still have to be wired up, and that needs checking elsewhere.

There are a few edge cases. Retrofit rejects an unnamed `@Part` unless its type is `MultipartBody.Part`. That holds for the image, whose part name ("file") is set by the caller through `createFormData`. `@FieldMap` throws if a key or value is null, so the maps passed to `saveProfile` and `saveQuestionary` must not hold nulls. The callers build these maps, and that is worth checking. `int` fields such as "count" and "id" are sent as their string form, the same as before. Every form-encoded method needs at least one `@Field`, and each one has "serial" or "sid".

A test should point the interface at a mock HTTP server and, for each method, pin the request path with its trailing `?` where present. It should also check the form-urlencoded content type and the exact field names and values, especially "id" in `checkSmsCode` and the map entries merged with "serial". For `confirmPersonality` it should check a multipart body with parts named "serial", "confirm_type" and "file". A compile-level check that the account handler's calls resolve against this interface is also worth having.